The codebase is being moved to RxJava 3, and several helpers are being relocated: `PlaceServices` to the services package, and `LocationObservable` and `MapMarkerCache` out of the `newArch` package into the maps utilities package. This file still imports the old RxJava 2 types and the old package paths. It has to build against the new layout so the wider migration can compile and ship.

Right now this file imports `PlaceServices` from `data.parse` and `LocationObservable` and `MapMarkerCache` from `newArch`. It also pulls `Observable`, `Observer`, `AndroidSchedulers` and `Disposable` from the RxJava 2 `io.reactivex` packages. The classes are moving to `data.services` and `maps.utils`, and the dependency is moving to RxJava 3. Once that happens, these imports no longer resolve. The fix here is to point each import at its new location: `io.reactivex.rxjava3.core` for Observable and Observer, `rxjava3.android.schedulers` and `rxjava3.disposables` for the rest.

Other files have to switch from `Observer` to `SingleObserver`, because their store calls now return Singles. This file keeps `Observable` and `Observer`, which only works if whatever it subscribes to still emits Observables. I need to check each subscription's source type in the body. `UserServices` may also have become a Kotlin object, judging by `UserServices.INSTANCE` elsewhere, so static calls in this file need a look too. A compile of the module is the main check. A test should confirm that location and marker updates still reach their observers on the main thread.